The JS single-select dialog no longer compiles: it calls `getRealDisplaySize()` as a member-style call on the `AutoInitializer` instance, which the reworked display-size helper no longer supports. The dialog must build again and still cap its list at 60% of the real screen height.

Today `JsSingleSelectDialog` sets `root.maxHeight` to 60% of `AutoInitializer.INSTANCE.getRealDisplaySize().y`. That is a receiver-style call, so it only works while the helper is an extension on the context. The helper is being reshaped into a plain function that takes the context as an argument. Other call sites, such as `JsMultipleSelectDialog`, already move to `getRealDisplaySize(AutoInitializer.INSTANCE)`. In the same sweep, `getSystemService` results in `NotificationUtil`, `PermissionWatcher` and `ShieldModule` are now treated as nullable and asserted with `!!`. So I'll switch this call site to pass the context explicitly. I won't keep a local extension wrapper, because that would bring back two ways to call the same helper.

The arithmetic stays as it is: multiply `.y` by 0.6 and truncate with `toInt()`, so a 2400 px screen still gives 1440. The `WRAP_CONTENT` layout params are not touched. Any remaining receiver-style calls in other files still need checking. A test should inflate the dialog on a known display size and assert that `maxHeight` equals `(y * 0.6).toInt()`.